The web view client imports its null-check helper and string utilities from placeholder `unnamed` packages and calls a generated `startsWith$default` helper. That doesn't match the real Kotlin runtime, so the class can't build against the standard library. It should use the real runtime classes while keeping URL handling unchanged.

Right now `CallbackWebViewClient` pulls `Intrinsics` and `StringsKt__StringsJVMKt` from the `unnamed` package. In the URL-override path it calls `startsWith$default(url, "http", false, 2, null)`. That is a synthetic defaults wrapper, and the trailing mask and null arguments only exist to fill in default parameters. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, then call `StringsKt.startsWith(url, "http", false)` directly. I pass `ignoreCase` explicitly, so no default-mask plumbing is needed. I could have used `url.startsWith("http")` on the Java string instead, but staying with the Kotlin facade mirrors what `WebTool` now does with `StringsKt.contains`.

The behaviour has to stay the same. A null URL still returns false before the call. The `Logger` import stays in `unnamed`. A URL that does not start with "http" still returns false, and only URLs beginning with "http" reach `callback.shouldOverrideUrl`. A test should confirm three things: a null URL returns false, a `tel:` or custom-scheme URL returns false, and an `https` URL is delegated to the listener. The other files that still use `unnamed` Kotlin helpers probably need the same pass.